On the chargers station "about location" screen, the four-column grid of brick items is built without access to the Android Context that the view supplies. The layout manager needs that context to work with the RecyclerView properly. The grid should be created using the context passed in for this screen, so that the brick items lay out correctly.

The CallbackDispatcher3 constructor that takes a Context and a ChargersStationAboutLocationView sets type to 16 and stores the view in target. It drops the context, and its doc comment says so outright. Later, branch 16 in the invoke path casts the argument to RecyclerHolder and assigns a GridLayoutManager built only from the span count 4. Because the context was never kept, nothing is available to hand to the layout manager. The likely intent is the usual GridLayoutManager(Context, spanCount) form.

The fix is to keep the context in a private field set in that constructor and use it, together with the span count 4, when branch 16 builds the layout manager. I am not changing the public final type/target pattern. The context is only an implementation detail for this one branch, so the field stays private and mutable. Other constructors never assign it, so it is null for other branch types. That is fine as long as only branch 16 reads it, and I should check that the other branches never do. I should also update the doc comment so it matches the new behaviour. A test should construct the dispatcher with a known context, invoke it on a RecyclerHolder, and check that the holder's layoutManager is a GridLayoutManager with four spans built from that same context.